The huaci favorites rows read their tag line, title and footer visibility through accessors that don't match the favorite item model the other favorites bindings use. So these rows can show the wrong text, or lose the title highlight and footer toggle. The tag line, the highlighted underlined title, and a footer shown only when tags exist should match the other favorites lists.

Right now this binding fills its sub-text field from itemModel.getSub() and the title from itemModel.getType(), as the comment saying the type supplies the title text describes. It sets footer visibility from itemModel.getFooterVisible(). The other favorites bindings are moving to a shared vocabulary: getTagsText() for the tag line, hasTags() for footer visibility, and an underlined title accessor. This list also highlights the search keyword, so the title should come from underlinedHighlightedTitle(), not the plain underlinedTitle() that FavoritesByGroupBinding uses. That method probably exists on the model already and needs a check. I keep the dirty-flag masks (0x61, 0x45, 0x51) and the null-item defaults as they are. With a null item the footer stays hidden and the strings stay null, and only the source of each value changes. I update the inline comments so they name the new calls.

The local names itemModelSub and itemModelType no longer describe their values, but renaming them is optional. A test should bind an item with tags and one without. It should check the tag text, that the footer is visible only when hasTags() is true, and that the title carries the underline and highlight spans when a keyword is set.